The volume property panel accepts a new file system label of any length. Only illegal characters are rejected, so a label longer than the volume's maximum label length passes validation. Such labels should be refused, with a maximum of 0 meaning no limit. Separately, the device path labels can be left unset when looking up the device paths fails, and they should always exist.

The label check reads the text from txtFSysLableValue and only loops over its characters, setting bLegal to false when a character appears in sIllegalChars. The maximum length in nVolLableLength is never consulted, so an overlong label is accepted. I want a plain length test before the character loop: when nVolLableLength is positive and the label is longer, bLegal becomes false. A value of 0 keeps the old unlimited behaviour. An empty label still passes, since its length is never above a positive limit and the loop has nothing to scan. The comment needs to describe the new rule. A test should cover a label of exactly the maximum length, one character over, a limit of 0 with a long label, and the empty label.

In the panel construction, lblRawDeviceName and lblBlockDeviceName are assigned only inside the try that runs vmgetdevpaths. If doOperation throws, they are probably left null, and later layout code may then fail. I give both an empty VLabel before that try, so a failed lookup leaves blank labels instead of missing ones.